The resource wizard iterator keeps a private helper only to close the three data-file streams it reads when building the wizard graphs (the general one, the DS one and the CP one). This work tidies stream handling across the tools module, and this file should follow suit. The streams should close right where they are used, in the same compact way as elsewhere, with no one-off helper left in the class.

Today each graph load takes an InputStream from the class loader via getResourceAsStream, passes it to Wizard.createGraph, and then calls a private static closeQuietly. That helper returns early on null and otherwise closes the stream, swallowing the IOException. It has three callers in this class: the DS branch, the CP branch, and the method that loads DATAFILE. Elsewhere in this pass, the verifier and admin code drop their hand-written stderr threads in favour of ServerInstanceBean.OutputCopier, which now closes its input in a finally block. So the module is converging on fewer private copies of stream plumbing. Here I inline a one-line try/close/catch at each call site and delete closeQuietly.

The edge case is the null check. The inline form calls in.close() directly, so a missing resource would now throw a NullPointerException at close time instead of being skipped. I need to check how Wizard.createGraph handles a null stream. If it already fails on null, nothing changes in practice. If it tolerates null, the three sites need their own guard. The close still runs only on the success path, the same as before. A test should load each of the three data files, confirm the panels build, and cover the behaviour when a data file is absent.